When a selected home item is played again while its earlier sounds are still going, those earlier sounds keep going. The new set starts on top of them and can no longer be stopped. Replaying should take the place of the earlier playback rather than layering over it.

When itemsDTOS.isPlay() is true, the handler calls App.mSoundPool.play three times, once for each of the first three items' sound ids. It stores the returned stream ids in streamId1, streamId2 and streamId3. A second play simply overwrites those fields. The streams from the first play keep running, and since their ids are gone, nothing in this fragment can pause or stop them later. That is the cause of the overlap.

The fix is to pause the three current stream ids just before they are replaced. SoundPool.pause on an id that is zero or already finished should probably be a no-op, so the first play needs no special case, but I should confirm that. Pause is what the current code suggests; I should check whether stop fits better, since it frees the stream and paused streams may otherwise linger. A test should play twice and check that only the second set of streams is audible.